The home screen test (B1) should cover the home feed from GetMobileData and the news feed, and where those parts lead. At the end it also walks every side-menu entry: social buzz, weather report, the video gallery, Ask NCBN, the user manual link, share your idea, the 1100 call, follow/unfollow and favourites. It asserts each destination and grants a phone permission to do so. That duplicates the side-menu features' own tests and ties the home test to every drawer destination. The home test should stop at confirming the drawer opens, and leave each side-menu screen to its own test.

Right now the last test in HomeTest opens the right-hand drawer. It waits for `isDrawerOpen(Gravity.RIGHT)`, calling `computeScroll` in place of animation frames. Then it grants `CALL_PHONE` through the application shadow and loops over a table of menu ids. For each id it calls `performIdentifierAction`, takes the next started intent, and compares either the component's class name or the data string against an expected value. The expected values include a hard-coded user-manual PDF address and "tel:1100". Finally it waits for the drawer to close again.

The problem is scope. The class describes itself as B1, the home screen's feed and where its parts lead. This loop checks nine side-menu destinations that each belong to their own feature. The side-menu tests are being reworked around their screens. The gallery test now taps a video and expects ShowVillageMap with the embed URL. The events test seems to reach its screen from the drawer. So keeping a second, shallower check of every drawer entry here only creates another place to update whenever a menu item's target changes, such as a URL edit or a new activity. It also forces this class to import every side-menu activity and to grant a phone permission that has nothing to do with the feed.

I could keep the loop and trim it to entries not covered elsewhere. But that would still mix concerns, and the split would be arbitrary. The cleaner line is this: the home test proves the drawer opens from the home screen, and the destinations are left to the per-feature tests. I'll keep the open-and-await step, since opening the drawer is part of what the home screen offers. I'll drop the table, the permission grant, the per-item assertions, and the final wait for the drawer to close. Nothing closes the drawer any more, so that final wait would just hang.

Once the loop is gone, several imports are dead. These are the static `shadowOf`, `Manifest`, `RuntimeEnvironment`, `NavigationView`, and the sidemenu and follow activity classes. They should go so the class compiles cleanly without unused-import noise. `Intent`, `assertEquals` and the feed-related imports stay, because the earlier tests in the class still use them. I should check that nothing else in HomeTest relies on the permission grant. It was only set inside this test, so probably nothing does.

What the trimmed test should still pin down is that the drawer layout reaches the open state on the right gravity after the menu trigger. I also need to make sure some other test still covers the destinations this loop covered. That means the call-1100 entry, the user-manual link and favourites should each be checked elsewhere, or deliberately left uncovered. Otherwise this removal silently drops coverage of them.